The settings tests check the app-language row's subtitle by reading it from the list's data model, not from the row the user sees. If the adapter stopped binding the description, or bound it to the wrong row, the test would still pass. The test should instead look at the rendered settings row and read the description text shown on screen. The test that checks locked features for unpaid users is also misnamed: it claims to cover vacuum, but only checks the study test and list resets. Its name should say what it checks.

Today the French-language test asserts on `row(activity, ...).subtitle`. `row` picks the first non-header entry from `rows(activity)` whose text matches. That is the model item, so the assertion only shows that the data was updated to "Français". It says nothing about the visible description under the row. The scroll-and-layout logic that finds a real view holder already exists inside the support object's `clickRow`, but `clickRow` clicks the cell, idles and returns nothing. So I can't reach the bound views from a test.

I'll split that logic in the support object. One part scrolls the list to the row's position, measures and lays it out, then returns the `ItemViewHolder`. `clickRow` then just calls it and clicks `cellLayout`. The returned holder should be checked before use. Its `textView` must be shown and carry the requested title, so a recycled or mis-bound holder fails clearly instead of giving a misleading pass. The test can then assert on `textViewDescripton.text`; the odd spelling of that field is unclear, but it is the name the holder uses. I prefer this to adding a second, separate lookup in the test, because clicking and reading would then go through different code paths.

The other edits in this test file are tidying. `unpaidResetsAndVacuumStayLocked` only checks the premium dialog for the study test, the toast from `general_reset_lists` and that the word's level stays 3. Nothing about vacuum is exercised, so I'll rename it `unpaidResetsStayLocked`. The fully qualified `org.robolectric.shadows.ShadowToast` becomes an import. `SettingsTestSupport.subscribe` becomes an imported `subscribe`, like the other helpers. The `find` import appears to be unused here now, so it goes.

The test must establish that after switching to French, the app-language row is actually on screen with its title and shows "Français" as its description. The other existing assertions stay as they are: the saved setting, the translated title and the nav label. Since `clickRow` now goes through the same check, every test that clicks a row also confirms the row was really displayed. Tests that relied on clicking a holder that wasn't properly bound would now fail. That is worth watching across the other settings tests.